In ButtonImageFragment, the fallback code that opens a link in the browser (used by the Facebook button and the chat button when their first attempt fails) builds its Uri in a temporary variable that adds nothing. I want both fallbacks written more compactly, with the same behaviour as today.

Both click handlers, for btn_ib_fb and btn_chat, have a try whose catch logs the exception and then tries again with a plain ACTION_VIEW intent on url. In each fallback, the parsed Uri goes into a local named myUri, which is used once in the Intent constructor on the next line and never again. The local adds lines without making the code clearer. The odd missing spaces around its assignment also stand out next to the rest of the file.

I am folding Uri.parse(url) into the Intent constructor in both places. Extracting a shared helper for the two fallbacks would also be possible, but that is a larger refactor than this cleanup needs. Behaviour does not change: the same intent is built and started, and the nested catch still logs e1. No other code refers to myUri, since it is scoped to each try block. Existing tests, if there are any, should still pass, and a manual check that both fallbacks still open the URL is enough.